The session service that starts, pulls and lists charging sessions is hard to read and review. Its local variables carry meaningless names like jSONObject, str, time2, i2 and e4. It uses raw collection types that need an unchecked cast when the result array is built. Its page-total logic is spread across shuffled temporaries. I want the code to say what each value is, with typed collections and plain exception names. Every behaviour must stay exactly the same, so the code becomes safe to maintain and later changes to session handling are easier to check.

The constructor, executeStart, executePull, loadLocalSessions and executeSessionList all work, but their names hide intent. In the constructor the stored mapping from shared preferences is parsed into a variable called jSONObject. In executeStart the start response body has the same name. In executePull the pulled session JSON does too, and that object is later written to the local session file. In loadLocalSessions the date bounds are time and time2, the parsed file-name timestamp is nextLong, and the loop variable over the filtered files is localSessionsDir, which is misleading because each element is one session file, not the directory. I will rename these to storedMapping, body, sessionJson, fromMillis, toMillis, beginMillis and localSessionFile.

executeSessionList is the densest part. It builds a raw ArrayList and a raw Set, names the request pageOfSessionsIn, and names the ISO-formatted bounds convert and convert2. The total is a local i. Inside the try it is copied into i2, the X-Total-Pages headers are added to i2, and i2 is copied back into i. Earlier, the JSON loop also used i2 as its index, in a separate scope. I will rename i to totalPageCount and add to it directly. This also frees the plain name i for the array loop, because Java would not allow an inner i to shadow a local i in the same method. Folding the copy away keeps the result the same. NumberFormatException is caught inside the header loop. A SerializationException or JSONException leaves the method by throwing IOException, so the discarded copy never mattered.

I will type the collections as ArrayList<WirelaneChargingSession> and Set<String>. That lets the final toArray call drop its cast and makes misuse a compile error. I still need to check that loadLocalSessions declares compatible parameter types. It already takes sessionIdsOut and calls contains and add with session ids, so Set<String> should fit, but the list parameter's declared type is worth confirming.

Catch variables named e2 through e5 become e. Each catch clause has its own scope, so reusing the name is legal. That includes the IOException around the tariff lookup, which sits inside the outer try whose catches are separate clauses. In the FileFilter the three catches all log and return false, which stays the same. In executePull the temporary str for the EVSE id is inlined into the mappedSessions.put call, and the lookup result executeRequest becomes tariffResponse. In the list path it becomes logoResponse, and indexOf becomes existingIndex.

The same tidy-up fixes misspellings elsewhere: broadcatsNotification, pasreJson, localiaztions, mendatoryEmptyIndices and getTranslationUlr. The last one is a public static method, so every caller of it has to be renamed together. I will search the project for the old spelling before building.

Nothing here should change behaviour. Tests should pin down the contracts that a careless rename could break. The total must equal the local-session count plus every X-Total-Pages header value, matched case-insensitively. With no header, or an unparseable value, it stays at the local count. Local files are merged only when page is 1, and both date bounds are inclusive. A server copy of a session id already loaded replaces that entry in place, and other sessions are appended. A start response whose state is authorize returns the authorization rather than pulling a session. The pulled JSON, not a re-serialized session, is what gets written to disk for direct-charging sessions or RFID accounts.